The journey tests for notifications only check that a notification appears. They never check what happens when the user taps it. The nearby-hotspot prompt is one of these, and it should take the user to connecting to the network it names. A tap that opens the wrong screen, or opens nothing, would go unnoticed. The tests should pin down where each tap leads.

Today the J1 test for ScanResultReceiver accepts the EULA, feeds in networks in range, and waits until the NOTIFICATION_CONNECT notification with id 100 exists. It also checks that "/hotspot/search" was called. After that it stops. Nothing exercises the notification's contentIntent, so its target can be wrong or missing without any test failing. The sibling journeys (WifiStateHandler, OfflineUpdateChecker, PermanentNotification) are getting the same extension. I want this test to match them: send the PendingIntent the way the system would on a tap, idle the main looper so the start is delivered, then read the next started activity from the application shadow.

I assert the component class name against ConnectActivity. Comparing class names avoids depending on the exact intent flags. The test comment now says the notification connects to the network on a tap. Whether the intent also carries the hotspot as an extra still needs a look in the receiver before I assert on it, so for now I pin down only the destination. This needs two new imports, ConnectActivity and assertEquals. If the receiver currently builds no content intent, or builds one aimed elsewhere, it has to change so the tap reaches ConnectActivity. The pre-EULA case stays as it is.